The screens that show tab indicators over a ViewPager each use a different pair of helper names from the indicator widget package. RefundTabsFragment uses IndicatorPagerController and IndicatorPagerAdapter. DrawingFragment2 uses IndicatorHelper and FragmentIndicatorAdapter, and NoticeMainFragment uses PagerIndicatorBinder and IndicatorFragmentAdapter. The adapter hooks are named differently too: getFragment, createFragment, getTitle and getTabTitle. This makes the screens hard to read side by side and hard to maintain. The refund tabs screen should use the same unified indicator pager and adapter names as the other screens, and it should behave exactly as it does today.

Today RefundTabsFragment finds a FixedIndicatorView and a ViewPager and wraps them in an IndicatorPagerController. It gives the controller a RefundPagerAdapter built on IndicatorPagerAdapter and opens on selectedTab.get(). Tab changes go through setOnPageChangeListener into onTabChanged. The adapter has its own names, getFragment(position) and getTitle(page). getFragment returns null when tabs.length < position + 1. getTitle returns null when page >= tabs.length and otherwise returns the tab's name.

The problem is naming. The sibling screens (drawing, notice, article tabs) are moving to IndicatorViewPager and IndicatorFragmentPagerAdapter, with the standard pager hooks getItem and getPageTitle. I want the refund screen on the same pair. One reason is that the helper variants can probably be retired once nothing uses them. The other is that overriding getItem and getPageTitle follows the ViewPager adapter convention readers already know. I could keep the old controller, or add a thin local wrapper, but either would leave the inconsistency in place.

The change is mostly mechanical, but a few points need care. The adapter constructor still passes the fragment manager and the host activity, so super(fm, RefundTabsFragment.this.getActivity()) should carry over. I need to check that IndicatorFragmentPagerAdapter takes those arguments. I also need to check that getPageTitle there is protected rather than public, so the override's visibility compiles. The listener method becomes setOnIndicatorPageChangeListener. I have to confirm its callback still passes the old tab index and then the new one, so the lambda into onTabChanged keeps the same meaning. The bounds checks that return null for out-of-range positions and pages stay exactly as they are. setCurrentItem(selectedTab.get(), true) is also unchanged.

A test should set up the fragment with a known tabs array and a restored selection. It should assert that the pager opens on that tab and that titles match the tab names. It should check that a position past the end gives a null fragment and a null title. It should also check that swiping calls onTabChanged with the right old and new indices.